Formation's setPlayerPosition is misleadingly named. It does not move a player on the pitch. It assigns which roster entry fills a formation slot. Callers in the lineup/substitution screen and the formation loader read as if positions change. The method should be named for what it actually does.

Today setPlayerPosition(playerIndex, rosterIndex) takes a slot index and a roster index. It wraps the roster index so that negative values become 11 and values of 12 or more become 0, then copies stats from that roster entry into the Player, and the doc says only the first three of them. Nothing about on-field position is involved, so the name misleads anyone reading the substitution loops in SoccerScreen or the loader loop that fills slots 0 to 10. I rename it to setRosterIndex rather than adding an alias, because an alias would leave both names around. The wrapping behaviour and the body stay as they are.

Every caller has to move to the new name: the two bench-selection loops in SoccerScreen that pass cursor - 2, and the initial 0–10 assignment in Formation. I also reword the doc comment so it no longer names the parameter as if it were a field. Any other callers need a project-wide search. A test should confirm the wrap still holds: -1 maps to 11 and 12 maps to 0.